The face item holder's image field is still bound as a CircleImageView. The rest of the UI is moving to the shared LJImageView from info.evnemex.image. Binding should look up that view as LJImageView, so the required lookup matches the layout and the field type and does not fail at bind time.

Right now FaceItemHolder_ViewBinding looks up id 2131230970 through Utils.findRequiredViewAsType and asks for CircleImageView.class. That lookup fails if the view is missing or is of another type. If the layout and the holder's mItemFaceImage field switch to LJImageView while the binding still asks for CircleImageView, binding would probably throw, or the assignment would not compile. The same swap is being made in the other bindings, such as ChatFaceItem, PhotoItem, UserItem and GiftCountViewHolder. So I change the import to info.evnemex.image.LJImageView and pass LJImageView.class here too, rather than keeping CircleImageView around as a wrapper.

The other three lookups stay as they are: mItemFaceName, mItemFaceText and mItemGiftImageLayout, with their TextView and FrameLayout types and raw ids. The comment about all four fields being non-null once bound also stays true. I still need to check that FaceItemHolder declares mItemFaceImage as LJImageView and that the layout at that id uses it. A test should inflate the item and confirm that binding succeeds and that mItemFaceImage is an LJImageView.